The event list adapter carries redundant local copies in its click handling. In the bind method, the event is first read into a short-lived variable and then copied again into a final local, while the already-final holder parameter is duplicated into a second final alias just so the listener can use it. The popup menu handler similarly copies the clicked view into a one-letter local before showing the confirm-delete snackbar. This makes the code harder to read and suggests behaviour that isn't there. The adapter should bind and handle clicks exactly as it does now, with the clutter gone.

At present `onBindViewHolder` reads the event at `posicion` into a local `r`, fills every field of the holder from it (title, description, date and time, sign-up count, latitude, longitude, key, creator id, sport and its icon, place, and the "apuntado" checkbox), and then makes two more locals, `evento` and `holderAux`. A comment says these final copies make the checkbox listener act on this bind's event and holder rather than whatever the holder shows later. The `onClick` body reads `holderAux.chkApuntado.isChecked()` and writes `holderAux.apuntados`, while the Firebase and notification work uses `evento`.

The comment claims more than the code does. `holderAux` is only another name for `holder`, which is already declared `final` in the signature, so it is the same object. If the holder is recycled, both names point to the recycled holder. The listener is reattached on every bind anyway, and `setOnClickListener` replaces the old one. What the listener does need is a final reference to the event, and that is the only real job of the copy. So I declare the event once as `final Evento evento`, bind all the fields from it, and have the listener use `holder` directly. Behaviour is unchanged: the same object is read and written, and the event captured is the one at `posicion` when the bind happens.

I could keep `r` for the bindings and only rename where the copy happens. That leaves two names for one value and keeps a comment that misleads. One final local named `evento` is clearer, and the listener body already uses that name. The comment above the count update, which says both branches redraw the same stored count, stays as it is. This refactor does not touch how the count is computed.

The popup menu handler has the same pattern. `final View v = view;` exists only so the snackbar inside `onMenuItemClick` can reach the view. I use `view` directly in `Snackbar.make`. This compiles only if `view` is a final parameter, or effectively final when the project targets Java 8 or later. That declaration is above the lines I'm editing, so I still need to check it. If it is neither, I add `final` to the parameter rather than keep the alias. I also confirm nothing reassigns `view` later in that method.

Nothing else needs to change. The ViewHolder fields, `Utils.getIcoDeporte`, `GestorNotificaciones`, and the database paths under `eventos` and `apuntados` are used in the same way. I also check that no other reference to `r`, `holderAux` or `v` remains in those scopes, so nothing is left dangling.

Since this only renames things, a test should show that behaviour is the same. After binding an event, each text view and the checkbox should hold the values from that event. Ticking the checkbox should set the count text from `evento.getNumapuntados()` and write to the event's key for the current user. Unticking should do the same count update and remove the entry. The confirm-delete snackbar should still appear on the clicked item's view. A recycling check is also useful: bind a holder to one event, rebind it to another, click, and confirm the database write targets the second event's key.